The Koin definition classes in cz.ixlatia.app declare their parameter argument with the opaque type `gx.a_2` instead of Koin's own parameters type. That makes the definitions hard to read and ties them to an unclear name. They should use Koin's standard parameters type instead, with no change in behaviour.

PremiumSourceDefinition is a two-argument lambda that Koin calls with a Scope and a parameters object. Its signature types that second argument as `a_2`, imported from `gx`. It never reads the parameters. It only resolves PremiumBenefitsApiService from the scope and wraps it in a new PremiumBenefitsRemoteSourceImpl. The odd type name tells a reader nothing. It also keeps this file depending on an unclear package when the thing it stands for is Koin's ParametersHolder.

I'll swap the import and retype both the Function2 supertype and the `invoke` parameter to ParametersHolder, so the two stay consistent. The body stays the same, and so does the `scope.a<...>` lookup. The same edit has to go through every sibling definition: AppRating, CombinedSource, UserApi, Adyen, the registration objects, CountrySelect, Onboarding and the rest. Any remaining reference to `gx.a_2` probably still needs a search. A test should check that the module still resolves PremiumBenefitsRemoteSourceImpl when given an empty ParametersHolder.